The notification preference draft store no longer lines up with the preferences model and the JSON helpers it uses. Saving a draft should follow the model's record of which sections the server's preferences actually carry, so rest override, routine intensity and summaries are sent only to servers that already hold them. Email and overnight alerts should be omitted when neither the draft nor the server has a real boolean for them. Missing or wrongly typed quiet-hours fields should count as a change. Otherwise the store fails to build, or older servers get sections they don't understand.

The save path in PreferenceDraftStore builds two bundles. The first is the notification prefs, built from the server copy d with the managed keys rewritten from the draft. The second is the rest bundle, which adds capability-gated sections. Today it reads `uk.capabilities`, the enum's `wireValue`, and calls `optBoolean`/`optString` on kotlinx `JsonObject`s. The model, NotificationPolicyPrefs, now exposes the gate as `serverCarries`, a `Set<PreferenceCapability>`. The new PreferenceCapability enum defines a capability as a section whose key is present in the server preferences. So the store is reading a name the model does not give, and I need to move it over.

The replacement for `capabilities` is `uk.serverCarries`, both in the draft-state assignment and in each gate for REST_OVERRIDE, ROUTINE_INTENSITY and SUMMARIES. The enum value names come out of `apiValue` rather than `wireValue`. That is probably the name RestOverride and RoutineIntensity carry now, and I still need to confirm it on those types. The behaviour for a rest override with no value stays as it is: mode is left absent, and the override's other fields are kept.

For the JSON reads I want the shared extensions `booleanOrNull` and `stringOrNull` on `JsonObject?`. They return null when the object is null, the key is missing, or the value is not a primitive, and `stringOrNull` also requires a string primitive. That fits the fallback `a3.emailEnabled ?: d.booleanOrNull("email_enabled")`. When the draft has no opinion and the server has no boolean, the `?.let` writes nothing, rather than inventing false. It also handles d being null, since `this.preferences` is nullable. The same helpers are what NotificationPolicyPrefs.from uses when reading, so the read and write sides agree on what counts as present.

In the quiet-hours check I compare `cur.booleanOrNull("enabled")`, `cur.stringOrNull("start")` and `cur.stringOrNull("end")` against the draft. If any field is missing or not a string or boolean, it compares as null and doesn't match, so the quiet-hours object is rewritten instead of kept. The `cur != null` guard stays as it is.

Tests should pin these cases down. A server bundle without `email_enabled` or `overnight_alerts`, with the draft fields null, saves without those keys. A server value of the wrong type is treated as absent. Rest, routine_intensity and summaries are written only when their key was present in the loaded preferences. A rest override whose value has no API form drops mode but keeps the other override fields. Quiet hours with a non-string start count as changed.